SchemeRecord has getters for the scheme id, level, count and remark, but nothing that sets them. Code that builds or updates a scheme record therefore cannot fill in these fields or its name and days. Also, the count returned today is the status (1, 3 or 4) rather than the value the server keeps for the record, so screens show the wrong number. Both should be fixed so scheme records can be written and read correctly.

SchemeRecord maps several accessor names onto a few stored columns. The scheme id and the remind time both return createTime. The level and the meal type share type, and the remark is the date string. Only some of these have setters: the username sets account, and setMealType sets type. getCount currently returns status, or 0 when it is null, and the comment says that count is the status. That is wrong, because the count is the value the server keeps, so I will make getCount return value. The other entities changed alongside it follow the same pattern of aliases over shared columns.

I am adding setters that write to the same backing fields the getters read. setSchemeId writes createTime, setName writes account, setDays writes sid, setLevel writes type, setCount writes value and setRemark writes date. I am not adding new fields, so the serialized shape stays the same. There are side effects: setSchemeId also changes getRemindTime, and setLevel and setMealType overwrite each other. A test should check that each setter round-trips through its getter, and that getCount no longer depends on status. Any callers that expected the status value from getCount still need a look.